MySpaceActivity sets up its custom title bar with the bare number 7 for the window feature. A reader cannot tell what that number means without looking it up. The title setup should say what it does in readable terms, in line with the matching cleanup in other activities, and behaviour should not change.

In onCreate, MySpaceActivity calls requestWindowFeature(7) before setContentView(R.layout.activity_me_myspace). It then calls getWindow().setFeatureInt(7, R.layout.custom_title). The literal 7 is Window.FEATURE_CUSTOM_TITLE, but nothing in this file says so. EditPatientActivity gets the same treatment for this call pair, and it also swaps setInputType(0) for InputType.TYPE_NULL. I'd like the activities to read the same way.

I'm switching both calls to the named Window.FEATURE_CUSTOM_TITLE constant and importing android.view.Window. I'm keeping their order, because the request has to come before setContentView and setFeatureInt has to come after it. I'm not adding a comment like the one in EditPatientActivity, since the constant name already explains the call. The constant's value is the same 7, so behaviour doesn't change. A quick check is enough: the activity still opens with the custom title layout, and findViewById still finds the views inside it.